The result buffer size for the native biometric calls is hard-coded as 1024 in each face, fusion and voiceprint task. Auth already declares a maximum result length. The tasks should use that single value so the buffer size cannot drift between classes.

Right now FaceRecognizeTask allocates a 1024-byte array and passes the literal 1024 again as the length argument to SCYBIOfaceoperation. The fusion and voiceprint init/recognize tasks repeat the same 1024 allocation. Auth has RESULT_LENGTH = 1024 with the comment "maximum result length", but it is a private instance field, so the tasks cannot refer to it and copy the number instead. If someone changes the limit in one place, the buffer and the length given to the native side could disagree.

I'll make RESULT_LENGTH public static final in Auth and use it both for the allocation and for the length argument here. The other tasks already pass bytes.length, so only their allocations change. Passing bytes.length here would also work. I prefer naming the constant in both spots to match the existing style of this call. Any remaining private uses inside Auth probably still compile, but they need a look. The value stays 1024, so behaviour shouldn't change. A test should check that the buffer and the passed length both equal Auth.RESULT_LENGTH.